Throughout the app, toast durations and SharedPreferences modes are given as the bare literal 0. Readers have to remember that 0 means a short toast in one place and private mode in the other, and lint tools flag these calls as using magic numbers. In the map activity this covers the paging hints ("已经是第一页了！", "没有更多的数据了！"), the network-error and maximum-zoom messages, and the "DDT_ID" and "DDT_username" preference lookups. The wanted outcome is that these calls state their intent by name, with identical runtime behaviour, so the code is easier to read and lint stays quiet.

Right now MyMapActivity calls Toast.makeText with 0 as the duration in four places. Those are the first-page and no-more-data paging messages, the network-error case of the handler and the already-at-maximum-zoom branch. It also calls getSharedPreferences with 0 for "DDT_ID", where the chosen product id gets stored before the details page opens, and for "DDT_username" in onActivityResult. Both literals already carry the right value. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. So nothing misbehaves. The trouble is that the meaning is hidden, and the same 0 stands for two unrelated things.

My plan is to swap each literal for its named constant: Toast.LENGTH_SHORT for durations and MODE_PRIVATE for preference modes. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier there. In adapters like ShopListAdapter and ProductAdapter the call goes through a context field, so there I write Context.MODE_PRIVATE in full. A shared helper or wrapper around Toast might look tidy, but it would touch far more code than a pure readability fix warrants. The constants say exactly what is meant and keep every call site unchanged.

The important check is that every constant really equals the 0 it replaces. If any site needed LENGTH_LONG, or some mode other than private, it would be wrong to switch it. None of the sites I'm touching does. The same literals show up across many activities and adapters, including MyPayedOrderListActivity, OrderConfirmationActivity, ShopDetailActivity, ProductDetailsActivity and LoadActivity, so I'll update them all in one pass for consistency. There are probably more sites I haven't opened yet, so I'll search the project for other calls still passing 0. Since the values are identical, there's no behaviour to pin down in a test. The build and a clean lint run are the real confirmation. A quick manual look at a toast and at one preference read, such as the stored "DDT_ID" id, would confirm nothing moved.